Both helpers in MainThreadRunner dispatch work through unclear helpers in the `du` package (`q0.a`, `h1_2.c()`/`h1_2.e()`, `i.e` with bare `3, null` arguments). Nobody can tell which thread or dispatcher runs the work. They should read as plain coroutine code with the same thread behaviour, so they are easy to maintain.

Right now the first helper runs the runnable at once when called off the main looper. On the main looper it builds a scope with `q0.a(h1_2.c())` and launches through `i.e(scope, null, null, { _, _ -> runnable.run() }, 3, null)`. The second helper is the mirror: it runs inline on the main looper and otherwise launches on `h1_2.e()`. The `3, null` tail probably stands for default arguments, and `h1_2.c()`/`e()` are probably an IO-style dispatcher and the main dispatcher, but the names make that hard to check. I'm making the intent explicit with `CoroutineScope(Dispatchers.IO)` plus `launch`, and `CoroutineScope(Dispatchers.Main)` plus `launch`. I'm keeping both looper checks as they are, so callers see the same choice between running inline and launching.

I still need to check a few things elsewhere. The project has to pull in kotlinx-coroutines with the Android main dispatcher, or `Dispatchers.Main` fails at runtime. The `du` helpers may become unused and should be removed or left alone on purpose. Each call still creates a fresh, untracked scope, which matches the current shape of the code.

A test should pin down four cases:
- An off-main call to the first helper runs synchronously on the calling thread.
- An on-main call to the first helper runs on a non-main thread.
- A background call to the second helper runs on the main looper.
- An on-main call to the second helper runs inline.